The helper that turns a resolved download URL and a song into a download record is called `getDownloadMusicFile`, but it returns a `FileInfo` and touches no file. The misleading name confuses callers. It should be named for what it does, and every download path should keep working the same way.

In this object, the batch download loop and the single-song success callback both pass the URL and the music entry to `AppUtils.getDownloadMusicFile`. They then use the result as a `FileInfo`: the batch loop collects the results and hands them to `addBatchDownload`, and the single-song path goes on with its existing-file check. The name suggests a file lookup on disk, but the value is only a descriptor built from the song. So I'm renaming it to `createFileInfoFromMusic`, which says exactly what it returns.

This is a pure rename. Arguments, ordering and the surrounding flow stay identical, including the early exit for an existing file before the database write. Other callers must move in the same step, or the build breaks. That includes the play screens that start `MediaDownService` with the result, and probably anything else not yet checked. A test should confirm that the produced `FileInfo` for a given URL and song is unchanged.